Some homepage tab fragments no longer compile. Their imports of the tab refresh interface (`refresh.ITabFragmentRefresh`) and of the list spacing decoration (from the weather view package) point to packages that don't resolve. The homepage3 tabs need to build again.

This fragment, a tab under homepage3 built on `BaseV3Fragment`, imports `ITabFragmentRefresh` from a bare `refresh` package. It takes `SpacesItemDecoration` from `com.quatenix.dormelix.ui.weather.view.decoration`. Those locations probably no longer match where the types live. The interface now sits next to the other tab classes in `com.quatenix.dormelix.ui.homepage3.tab`, and the decoration is in the shared `com.quatenix.common.rv.decoration` package. A homepage tab shouldn't depend on the weather feature for a generic RecyclerView spacing helper anyway. I'm repointing the imports, not adding aliases or copying the classes back into their old packages, so there is one definition of each.

The same stale paths turn up in sibling tab fragments and in other places, for example `bindings.PullToRefreshBinding` moving to `app.binding` and `res.ColorResUtil` moving to `util`. Those files need the matching fix. I should still search for any other remaining references to the old packages. No behaviour changes here, so a clean compile of the module is the real check.